The vehicle selection screen misbehaves in a few ways. If I tap one row and then another before the booking check for the first comes back, the first reply toggles the wrong row. A keyboard search after scrolling through several pages queries from the old page, not from the start. When the list comes back empty or a request fails, the pull-to-refresh or load-more spinner keeps spinning. Any error also wipes the screen to the empty view, even when rows are already loaded. A failed load-more also leaves the page counter advanced, so the failed page gets skipped. I want all of these fixed so the list stays trustworthy.

In the item click handler, nowSelectItem is a field that holds the tapped row. The booking check runs asynchronously through getCheckVehicle, and its reply toggles whatever nowSelectItem holds at that moment. If a second tap happens before the first reply arrives, the field has been overwritten, so the first reply flips the second row. The clean fix is to capture the row in a final local variable when the request is built and toggle that local in the callback. Each check then acts on the row it was sent for. I could have blocked taps while a check is in flight, but that adds state and hurts responsiveness. Capturing the row is smaller and matches what the user tapped.

The editor action handler calls getCarList with whatever page is current. After a few load-mores, a new search asks for a later page of the new query. That page probably comes back empty and flips the screen to the no-data view. Setting page to 1 before the call restarts the query properly. I should still check that getCarList treats page 1 as a replace rather than an append, so old rows don't linger. It probably does, since the refresh path already uses page 1.

In the empty-result branch, the code only swaps visibility on page 1 and never calls finishRefresh or finishLoadMore. The SmartRefreshLayout indicator is probably left stuck unless something else finishes it. So that branch should call finishRefresh when the page is 1 and finishLoadMore otherwise.

handlerError unconditionally hides the list and shows the empty view, and it also never finishes the indicator. On error I'll finish refresh or load-more the same way. For a failed load-more I'll decrement page, on the assumption that it was incremented before the request, so the next attempt retries the same page. I should confirm where the load-more listener increments page. The empty view should appear only when newSelectPersonAdapter.getData() is empty, so a transient failure doesn't hide rows the user is looking at. An edge case is an error on page 1 while old data is still present: the data stays visible, which seems right.

Tests should cover several cases. Tap two rows quickly and deliver the replies in order; each should toggle its own row. Search after paging and check that the request carries page 1. An empty response on page 1 and on a later page should finish the matching indicator. An error on load-more should restore the page value and keep the existing rows visible. An error with no data should show the empty view.